On the "pending with others" feedback list, once the last page has loaded or a load has happened while offline, scrolling never fetches more rows again. This holds even after a pull-to-refresh reloads the list from the top. Paging should work again after any fresh load from the start, so users can reach rows they could not see before.

In PendingWithOthersFragment, mIsMore is cleared when a page comes back with fewer than 10 rows or when the device is offline, and onScroll checks it before asking for more. Nothing ever sets it back. After one short page or one offline attempt, the fragment stops paging for good, even after a pull-to-refresh. The fetch method already has a branch that runs only for a load from the start: it turns on the refresh spinner, shows the progress placeholder and hides the list. That branch is where I reset mIsMore to true. I could reset it in onRefresh instead, but the first load and any other full reload also go through this branch, so putting the reset here covers every path that starts over from zero.

The same fault is probably in PendingWithMeFragment and FeedbackProvidedAndReceivedFragment, which use the same paging flag. Each needs the same reset in its own start-from-zero path. In the provided/received fragment that path is a start == 0 check. I'll also update the field's comment to say the flag stays off only until a reload from the start.

A test should page to the end, pull to refresh, and then confirm that scrolling loads the next page again on each of these screens.